The generated binding for item_normal_product, along with several sibling bindings, refers to its layout through an imported R$layout name. That form is unclear and probably does not resolve when the sources compile, so the module fails to build. These bindings should point at the real layout resources so that inflating or binding them loads the correct layout again.

Today ItemNormalProductBinding imports com.core.common.R$layout and passes R$layout.item_normal_product in three places. Two are inflateInternal calls, one passing a given root and attachToRoot flag and one with a null root and false. The third is the deprecated bind(View, Object) path. Because the identifier is written with a dollar sign, it probably does not match the nested layout class of the module's R as Java source sees it. So the import is the likely failure point, and every one of those three references fails with it. The layout id actually lives at com.core.common.R.layout.item_normal_product. I'll remove the R$layout import and use that fully qualified reference at all three sites.

I'm choosing full qualification over adding an import of com.core.common.R. A file like this may sit in a package that has its own R, and the siblings span several modules: com.core.common for ItemGameBinding, com.quararo.anchor for the anchor bindings, com.quararo.call for FragmentDialCallBinding. Qualifying each reference means nothing has to be worked out about which R is in scope. The same edit has to go into every binding that still imports an R$layout. When I update ItemAnchorCoverBinding, its import block is left with only a blank line, so I should check it still reads cleanly. A test should confirm that each inflate overload and bind return a binding tied to item_normal_product, and that the module compiles with no R$layout references left.